In the data import options editor, choosing a concrete custom processor class swaps that processor's column provider into the data table only. Later loads still pass the editor's old provider to the collector and transform. Both should use the selected processor's provider, so the table and the import agree.

When the chosen class is not abstract, the code creates it with clazz.newInstance() and takes its getColumnProvider(). The result goes into a local variable named columnProvider, which shadows the editor's field of the same name. Only dataEditor.updateTargetColumnProvider sees the new provider. The field keeps the old one, and the existing comment says later loads hand the field's provider to the collector and transform. So the table shows one set of target columns while loading uses another. The fix is to drop the local declaration and assign to the field, then pass that same object to the data editor. I prefer this over a second call that updates the field separately, because a single assignment keeps the field and the table on one instance.

The abstract branch only logs a warning, so in that case the field keeps whatever provider it had before. That behavior doesn't change. The field's declared type should still be checked to confirm it accepts an AbstractTargetColumnProvider, and any other code that caches the provider before this point needs a look. A test should select a custom processor, then trigger a load, and assert that the collector and transform get the very same provider instance that the data editor got.